Several places in the code carry dead local variables and redundant temporaries. Examples are an unused Date built from a timestamp and a parameter copied into a final local just so an anonymous Runnable can capture it. They add lint warnings and noise. Clean them up without changing behaviour.

In SoupManager's index summary, a Date is built from idate_ts but never read. The Formatter call formats idate_ts directly with the %1$te-%1$tb-%1$tY pattern, and %t conversions accept a long. So the local can go, and the java.util.Date import goes with it, since that was probably its only use here. Likewise, scheduleKick copies its parameter name into a final local kickName purely so the anonymous Runnable can capture it. Declaring the parameter itself as final String kickName gives the same capture with one less variable. Output and threading through executor.execute stay unchanged.

The same pattern shows up elsewhere, so I handle those spots in the same pass. MusicFiles also has an unused Date local and a needless dir alias for cacheDir, and MusicDownloadsDirect has an encoding temporary. For MusicFiles, the null-cacheDir case still lands in the existing catch. I can't build a test around output that doesn't change. Compiling cleanly, plus checking that the date string still reads like "5-Mar-2021", is enough.